Two comments in the player activity describe raw numeric values even though the code beside them uses named constants: one explains resize modes by number, the other a "flag 1". Please remove the numeric explanations so the comments stop duplicating, or drifting from, what the named constants already say.

In the fullscreen toggle under R.id.papp_id_exo_btn_full, the comment explains that the stored "sp_display_full" value is only compared with 1. That part is useful. It then adds that resize mode 0 fits and 4 zooms, yet the branch right below calls setResizeMode with AspectRatioFrameLayout.RESIZE_MODE_FIT, so the numbers repeat the constant in a less readable form. The same happens in the share branch: "Flag 1 grants the receiver read permission" sits directly above addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION), which already names what it does.

I'll keep the first sentence of the toggle comment, because the equals-1 rule isn't obvious from the constant names, and drop only the resize-mode sentence. The share comment goes completely. This touches comments only, so behaviour stays the same and there is nothing new to test. It would be worth a quick look for similar numeric comments elsewhere in the file.